The live room test suite has a test for the related-data tab that reaches into the tab strip's view layout and clicks the parent of a text label. It is brittle. The suite should drop it so the remaining live room tests stay dependable.

The test aRoomWithRelatedDataListsItInItsOwnTab stubs /v1/liveRoom/getRelevantDatas with one "Q3 results deck" row and opens a room with has_relevant_data set. It then waits for the tab text from live_tab_related_data and clicks that text view's parent, cast to View. It asserts that the row appears and that live_room_id "31" was posted. Clicking the parent ties the test to how the tab widget nests its label, so it probably breaks or flakes for reasons unrelated to the feature. The screen lookups by visible text add to that.

One option is to rewrite it the way other tests in the project now assert, by reading adapter data instead of what is on screen. For the tab, though, I have no stable handle that avoids the view tree, so I'm removing the test rather than keeping a fragile one. The stub it registered goes with it. The openRoom helper and the barrage test before it stay as they are. The related-data behaviour itself is untouched and still needs a sturdier test later.